Posting of ChaseEvent is split across several differently named event-bus entry points and packages: EventBus, EventDispatcher, Events, and an EventBus2 under a bus package. This makes the edit-mode relay hard to follow. All senders, including the collect-topic view holder's checkbox toggle, should post through one bus with one method name.

CollectTopicViewHolder imports EventBus2 from com.belvivia.arch.bus. Its onCheckedChanged calls getPresenter().onCheckedChange(b) and then EventBus2.send(new ChaseEvent(5)). Other senders of ChaseEvent use different entry points. DownloadManagerPresenter uses Events.post, MyCollectionPresenter and MiniGameItemViewHolder use EventDispatcher.post, and LiteCollectPagePresenter uses EventBus.post. The code that receives code 5 probably works no matter which helper sent it. Still, the naming drift makes it hard to tell whether they all reach the same subscribers.

The target is EventBus2 in com.belvivia.arch.event with a post method, which the other call sites are moving to. So here I only repoint the import and switch send to post. The argument stays ChaseEvent(5), and the presenter call before it is untouched. I'm not adding a wrapper or keeping an alias for send, because that would keep the drift alive. The bus package class and its send method may then have no callers left, and that still needs checking. A test should show that toggling the checkbox still delivers a ChaseEvent with code 5 to an EventBus2 subscriber, and still calls onCheckedChange with the new state.